The sort preferences screen, like several other Compose screens in the app, declares its modifier values with a local `ComposeModifier` type imported from a UI helper package. Other screens import a differently placed type for the same role, so the modifier type is not consistent across screens. I want every modifier variable, field and parameter in these screens to use the standard Compose `androidx.compose.ui.Modifier` type. Modifiers should then pass freely between the helpers, the framework's clickable and materialize calls, and other screens. Layout, click targets and node ordering must stay exactly as they are now.

Right now `SortPrefsContent` builds a column of rows. Each row follows the same sequence. It creates a remembered click action, either a `ToggleStateSetter` or a `StateUpdater` bound to `sortField` or `sortOrder`. It wraps `fill` in a clickable through `a_2.d(fill, null, action, 15)` so the whole line is a tap target. It gets a box policy, reads the compound key hash and the local map, materializes the modifier with `ComposeModifiers.materialize`, and then starts a reusable node. Every intermediate modifier is typed as `ui.ComposeModifier`, and so is the first `materialize` result built from `ComposeColors.INSTANCE`.

The problem is the type itself. `ComposeModifier` does not live in the same local package in every screen: `ui.` in this file and in `MainFileSectionContent`, `t1.` in `ScreenContent`, `modifier.` in `MinimumTouchTargetContent`, and `modifiers.` in `EditorTextLambda`. They all stand for the same framework concept. As long as each screen names its own alias, modifiers cannot be typed the same across screens. Code like `MinimumTouchTargetContent`, which stores a modifier in a field and chains `.then(...)` on it, ties itself to whichever local type it happened to import. The fix is to use `androidx.compose.ui.Modifier` everywhere.

Inside this file the change is mechanical. I swap the import and retype the `materialize` locals and the `then`, `then2` … `then6` locals. I keep the `ui.ComposeModifiers`, `ui.ComposeAlignment` and `ui.ComposeColors` imports, because those helpers stay put. I don't touch the node sequence at all. The existing comment warns that reordering `startReusableNode`, `createNode` or reuse, measure policy, locals, key hash and modifier would break recomposition, so only declared types change. The `15` mask on `a_2.d` and the `48` passed to `boxPolicy` stay as they are.

I considered a cheaper route: keep `ComposeModifier` and make it a type alias or subclass of `Modifier`. I reject it. Java has no aliases, and a subclass would add a second name that readers would have to trace. Declaring the standard type directly is plainer, and it matches what I'm doing in the sibling files.

The real risk is outside this file. `a_2.d`, `a_2.c`, `ComposeModifiers.materialize`, `ModifierMaterializer.materialize`, `ModifierLayouts.measureModifier`, `Modifiers.materialize` and `SurfaceSupport.surface` all need to accept and return `androidx.compose.ui.Modifier`. If any of them still declares the old type, these assignments won't compile. I still need to look at those signatures, and also at whether `ComposeColors.INSTANCE` and `fill` are themselves `Modifier`s. They are passed where a modifier is expected, so they probably are. Each old `ComposeModifier` class may become unused and could be deleted once nothing references it. That needs a project-wide search.

For testing, compiling is most of the check. Beyond that, I want a UI test on the sort preferences screen. Tapping anywhere on each of the six rows should still flip the matching state. The first four rows toggle `sortField`. The last two rows drive `sortOrder`: the fifth uses a `StateUpdater` and the sixth a `ToggleStateSetter`. Each row should keep filling the width, and recomposition after a toggle should reuse the existing nodes rather than rebuild them.